The ring connection interface exposes its state as Kotlin properties. The last selected MAC and the bound device's name, MAC and firmware version are typed as non-null strings, so "nothing selected" or "nothing bound" cannot be told apart from a real value. I want all of this state read and written through plain getter and setter methods, with those device identity values allowed to be null, and every caller updated.

Today HealthRingConnection declares scannedDevices, chipScheme, authPass, status, isReady and the three bindDevice* values as vals, and lastSelectedMac as a var. All the string ones are non-null String, so an implementation has to return some placeholder when no device has been picked or bound. The bind values are documented as kept until forgetDevice, so "absent" is a real state and the type should be able to say so. I could just make the properties nullable. I'm choosing explicit getX()/setX() methods and isReady() instead, which keeps the interface uniform as plain method calls. Only getLastSelectedMac, setLastSelectedMac and the three getBindDevice* become String?. The other members keep their types and change only in form.

Every call site has to move to the method form. RingStatusController reads getScannedDevices() in its scan callback, and EcgHrvSessionController checks isReady() before starting and reads getStatus().stateCode only when the connection is not ready. The implementing class, the UI mappers and any callers that compared these values to an empty string still need a look, since they now have to handle null. Tests should pin down that the bind values and the last MAC are null before any connect. After connecting the simulated ring, isReady() should turn true and the bind values should be filled. After forgetDevice they should return to null, and setLastSelectedMac(null) should clear the stored MAC.